When a ticket form has checkboxes but none of them is the "isAnonymously" one, the ticket is still treated as anonymous. This is because the other checkboxes are enough to satisfy the check. A submission should only count as anonymous when an "isAnonymously" checkbox is actually present and checked.

Right now `isAnonymously` is computed from two things: `stSubCheckBoxVos.isNotEmpty()` and `all { it.isChecked }`, where the `all` runs over the vos filtered by key "isAnonymously". If the form has, say, a consent checkbox but no anonymity checkbox, the filtered list is empty. `all` on an empty list is true, and the non-emptiness guard looks at every checkbox, not just the filtered ones. So the flag comes out true. The comment states the intent as "at least one checkbox", but the emptiness check has to apply to the same list that `all` runs over.

I'll filter first and then check that the filtered list is non-empty and that all of it is checked, all in one expression. I'll also update the comment to say the checkbox has to be an isAnonymously one. Tests should cover four cases: no checkboxes gives false, only other checkboxes gives false, an unchecked isAnonymously checkbox gives false, and a checked one gives true. If there are several isAnonymously checkboxes, all of them still have to be checked.